In GameActor, the buff-handling loops in drawBuffs and in the code that checks whether a buff code is already present assign a local `label` variable that is never read. This clutters the code and draws unused-variable warnings. The loops should be tidied to drop the dead locals, with no change in behaviour.

Right now drawBuffs declares a local TimedLabel `label` and assigns it inline inside the call to TimedLabel.updateAndDraw, but never uses it afterwards. The call's boolean result alone decides whether buffList.removeAt(i) runs. The later loop does the same thing: it assigns `label` inside the condition only to compare its `code` field against `code`, and returns early on a match. In both places the variable is write-only, so the fix is to pass or dereference the cast expression directly. I prefer that over keeping the local and using it on a later line, because nothing after the condition needs it. Evaluation order and the single call to buffList.get(i) stay exactly as they are.

One oddity stays in place: in drawBuffs, i still advances after removeAt, so an element can be skipped, but this cleanup does not touch that. A test only needs to confirm that buffs still expire, draw, and deduplicate by code as before.